The font loader's typeface accessor is moving to a new name, `loadTypeface`, and callers across the app must switch to it. The ranking-type tab strip in this fragment still uses the old accessor in three places. Those calls need to use the new one while the tabs look exactly as they do now: the bold title font on the selected tab and the regular Noto Sans SC font on unselected ones. Otherwise this screen falls out of step with the rest of the app and probably stops compiling.

This fragment styles its tab strip by hand. When the tabs are first built, the current tab gets a larger size, one of two colours depending on a condition, the `fonts/black_title.ttf` typeface and zero padding. Every other tab gets size 17, the `product_c25` colour, `fonts/notosanssc_regular.otf` and a small bottom padding of `ScreenUtils.dpToPx(2)`. The selected and unselected callbacks repeat the same styling. All three places get the typeface through `FontLoader.getInstance().getTypeface(activity, path)`, which is the accessor being renamed.

The obvious alternative is to keep the old name alive as a thin forwarding method so that untouched screens keep working. I would rather move every caller to `loadTypeface` in one pass. `ProductPagerFragment`, `HomeFindPagerFragment`, `CircleInfoFormAdapter` and `SelectActiveDialog` are being moved the same way, some of them along with similar colour and drawable accessor renames. A leftover alias would leave two names for the same thing and invite drift. In this file, only the method name on each call changes. The context argument stays `activity`, the font paths are the same strings, and the surrounding size, colour, font-padding and padding calls stay exactly as they are. No font file or tab layout resource needs to change here.

The remaining risk is behavioural rather than syntactic. The new accessor probably resolves fonts from assets in the same way, possibly with caching, but I still need to check that it returns a usable typeface for both paths and does not return null for a missing asset. Afterwards I will search the project for any remaining `getTypeface` callers on `FontLoader`. A useful check is a UI or screenshot test of this tab strip: it should confirm that the initially selected tab and each tab selected later get the title font, and that a tab losing selection goes back to the regular font with its 2dp bottom padding.